Several popup classes name things badly enough to mislead readers. Each onCreateShowAnimation builds a ScaleAnimation but keeps it in a variable called translateAnimationStart, which suggests a translate. The MessagePopup builder takes a layout selector named selec, a truncated word that hides its meaning. The setData methods in the buy and coin tip popups use names like oldSurplus2new and oldExpiration2new that do not match what the values are. I want these names to say what they hold, with no change in behaviour, so the popup code is easier to read and maintain.

In MessagePopup, onCreateShowAnimation builds a ScaleAnimation. It scales from 0.95 to 1 horizontally and keeps height at 1, pivots on the centre, and lasts 200 ms. The result is stored in translateAnimationStart, though nothing translates. The same misleading name and pattern appear in SingleBtnPopup, ShowVpnPop, ShowCoinTipsPopup and ShowBuyTipsPopup, where the scale is 0.9 to 1 on both axes. I'll rename the local to showAnimation everywhere, so it matches the method that creates it. In the builder, build(int selec) picks one of four anonymous MessagePopup layouts by comparing against 1 to 4. Renaming the parameter to layoutType makes each branch read as a layout choice. The existing comment listing what each number means stays useful.

An obvious alternative would be an enum or named constants for the layout kinds. That changes the public signature of build and every caller, though, and I only want names here. Leaving the int keeps callers untouched. The same goes for pulling the repeated animation into a shared helper. That is tempting, but MessagePopup uses a different scale from the others, and it goes beyond a rename.

ShowBuyTipsPopup.setData formats its two longs as "yyyy-MM-dd HH:mm" into tvOldExpiration2 and tvNewExpiration. It puts the counts into tvOldNum and tvNewNum. So the parameters are really oldEndTime, newEndTime, oldNum and newNum. ShowCoinTipsPopup has the same signature and an empty body, so it gets the same names to stay parallel. Parameter and local names in Java do not affect callers, so nothing else has to change. A quick build, plus a check that each popup still opens with its scale animation, is enough. There is no new behaviour to pin down in a test.